The blur editor's touch handling, and the nadir and stitching code next to it, keep image and view sizes and grid points in a small 2D integer type named `h0`. Its fields are `a` and `b`, and its setter is `e`. That makes the arithmetic hard to read and review: `imageSize.a * s` does not say it means width. These size and point values should use a standard, well-known 2D integer vector with readable x and y components. The pan, zoom, crop and tile-placement results must stay exactly as they are today.

In `BlurEditTouchListener`, `imageSize` is an `h0`. `setSizes` fills it through `e(imageWidth, imageHeight)`. Later code reads it as `a` for width and `b` for height: `computeMinScale` uses it for the fit-width `zoomScale`, `resetMatrix` uses it to centre the image, and the clamping code uses it to get the scaled image extent. The meaning of `h0` is unclear from its name. I only know what it holds from how it is used. The JOML `Vector2i` covers exactly this case: its `x` and `y` are public int fields, and `set(int, int)` assigns both. In Kotlin the mapping is a direct rename from `a`/`b` to `x`/`y` and from `e` to `set`, and the arithmetic does not change. Float promotion in `imageSize.x / 2.0F` and `.toFloat()` behaves the same as before. One edge case stays as it is: a zero image width gives an infinite scale in `computeMinScale`, as it already does.

`viewSize` is an `n0`, a four-field rectangle set through `d(0, 0, w, h)` and read as `c` and `d`. There is no two-component equivalent for it, so I leave it alone rather than force it into a vector. That keeps this step to the point type only.

`h0` also appears in public signatures. `NadirTouchController.getImageSize`, `PointCallback.onPoint`, `ResultListener.onResult` with its `List` of points, and `PanoramaTilesTask.computeCropRect` all take or return it, and `TileProcessor` mutates a shared `decoder` point in place. All of these have to switch together, or callers won't compile. Every implementer and caller of those interfaces still needs a look. The build probably also needs JOML declared if it isn't already. A test should pin these down: after `setSizes`, `zoomScale` equals view width over image width; `resetMatrix` produces the same translation as before for a known image and view size; `computeCropRect` returns the same rectangle; and `shiftDecoder` followed by `copyRegion` still places tiles at the same pixel offsets.